On the usage record screen, a failed network request currently does nothing: the loading spinner stays up and the page number is left advanced. Also, when a later page returns no more data, records already on screen are replaced by the empty placeholder. Both should behave sensibly.

Right now the request's onError callback is empty. On failure the loader (avi and loading_rl) stays visible, and page keeps whatever value it had before the request. If that value was incremented for load-more, a retry would skip a page. When code "3" comes back, which appears to mean no data, the handler always shows ll_new_usage_placeholder and hides page_RefreshLayout. That is correct on the first load. On a load-more it wipes out records the user is already looking at.

In onError I will step page back only when it is above 1, so it never drops below the first page. Then I hide the loader and call initView, which is probably what finishes the refresh or load-more state. For code "3" I show the placeholder only when GetRechargeZIBeanList is empty and still call initView either way. Tests should check three things. An error on page 2 leaves page at 1 and the loader hidden. An empty reply on a later page keeps the list visible. An empty first load still shows the placeholder.